Results coming back from other screens into the main screen are unreliable. A gig saved in the editor, a newly created post, and a post changed or removed on its details screen should all show up on the gig or home tab when that tab is showing. Today the extras are read under hand-typed string keys, and some of those strings look like constant names written out as text. The reading side and the writing side can therefore disagree without anyone noticing. Each extra should be written and read under one shared key, so updates actually reach the tabs.

In `MainActivity.onActivityResult` every extra is read with a string literal. For request 11 it is "RESULT_GIG_DATA". For request 12 and the UPDATED branch it is "RESULT_POST_DATA". For the status and post id it is "PostDetailsActivity.POST_STATUS_EXTRA_KEY" and "PostDetailsActivity.POST_ID_EXTRA_KEY". Those last two are the names of constants written as text, not their values. If `PostDetailsActivity` writes its results under the real constant values, which seems likely, the lookups find nothing. The same pattern shows up elsewhere: the notification service, `ProfileActivity`, `FollowingPostsActivity`, `GigDetailsActivity` and `BaseGigActivity` all put extras under literals like "GigDetailsActivity.POST_ID_EXTRA_KEY". A comment in `FollowingPostsActivity` even warns that the literal has to match what `ProfileActivity` reads.

I could fix each literal so it matches whatever the receiver expects. That would keep the same weakness, though, because two copies of the same string can drift apart again. Instead, I want every sender and receiver to refer to the key owned by the destination screen or by `Constants`. The gig result uses `GigDetailsActivity.RESULT_GIG_DATA`, and `BaseGigActivity.onGigSaved` writes under that same key. The post result uses `Constants.RESULT_POST_DATA_KEY`. Status and id use `PostDetailsActivity`'s own constants. `ReactionActivity` likewise moves to `Constants` for its action and post id keys, and for the "share" and "like" values.

I still need to check that whatever screen finishes with request 12 writes its post under `Constants.RESULT_POST_DATA_KEY`. I also need to check that `PostDetailsActivity` writes its status and id under its own constants. Otherwise I have only moved the mismatch somewhere else. Tests should round-trip each result intent, build it the way the sender does and feed it to `onActivityResult`. They should confirm that `onGigResult`, `onPostResult`, `removePost` and `updatePost` each receive the expected value. They should also confirm that a status of REMOVED carries the real post id rather than -1.